When the funds tab's "more" for a fund type opens its ranking screen, the screen should be titled with the list's name as the server gives it. A mixed-fund ranking, for example, should read "混合型基金涨幅榜" and not just the type name "混合型基金". Today nothing checks that the screen shows this name. The test that launches the ranking should pass the list name the way the funds tab does, and should confirm that the action bar shows it.

FundRankTest.open currently launches MarketMoreDetailsFundRankActivity with the rank code "mixed" and the bare type name "混合型基金". It then builds the screen from the started intent and returns the adapter of the PullToRefreshHListView's refreshable list. The screen is a local variable there, so the test method has no handle on it. It can only count the rows: funds.txt's two mixed funds.

The "more" link on the funds tab probably hands over the full name of the ranking list, not the type name. So the launch should use "混合型基金涨幅榜", and the test should check that this string reaches the BdActionBar title. Sibling tests in this change make the same kind of check: MarketMoreTest checks "行业涨幅榜" in the action bar, and MarketScreensTest checks "个股资金流入榜" in titleText. To keep open's signature as it is, returning the adapter, I'll keep the built activity in a static field named screen. The test method can then look up R.id.actionBar after the count check. Changing the return type would touch every caller, and a static field is enough here.

The field is static and is assigned on each call to open, so it always refers to the most recently opened ranking. The title assertion must come right after the first open, before the test goes offline and probably reopens the screen. The test should pin down two things: the row count stays at 2, and getTitle() returns exactly the name passed to launch. Whether the activity sets its title from the launch extra or from the served name still needs a look in the activity itself.